Test classes that start the stub server must each remember to re-enable ButterKnife taps before the test runs, and ShareTest borrows the helper from ServiceTest to do it. Any new test that forgets the step can see its taps silently swallowed. Starting the test server should leave taps usable without that extra step.

Right now ServiceTest.setUp calls TestServer.start() and then a static allowTaps() that uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. ShareTest reaches into ServiceTest for the same helper. The cause is that a tap through a binding turns "enabled" off, and only a posted main-looper task turns it back on. Robolectric drops the main looper's tasks between tests, so a test that ends before that task runs leaves taps blocked for whichever test comes next. Any test class that needs taps has to know about this and call the helper itself.

Every affected setUp already calls TestServer.start(), so I'm moving allowTaps into TestServer and calling it at the top of start(). That way no caller can forget it. The reflective exceptions get wrapped in an IllegalStateException, so start() keeps its signature without a throws clause. I'll drop the helper, its imports and its calls from ServiceTest and ShareTest. The @After hook that idles the looper stays as it is. A test should check that a tap after start() reaches its handler even when the previous test left the listener disabled.